The view-binding code across our fragments and dialogs still casts the result of every findViewById call by hand: RecyclerViews, TextViews, custom progress views, buttons, switches. The platform and support libraries now return a generic type, so these casts are redundant. They clutter every ViewHolder constructor, and lint and the IDE flag each one as a warning. The clean-up should cover the whole project, not just one screen. The outcome we want is the same view lookups written without explicit casts, with no change in behaviour.

In the timer table fragment's onCreateView, the RecyclerView and the ButtonWithBorderProgress are fetched with findViewById and then cast explicitly. The TimerViewHolder constructor does the same for its TextViews and the ColorSetProgressView. Some lookups in that constructor, such as mBorderView, mDividerView and mPanelView, already go without a cast. Those fields are probably typed as plain View, so nothing differs there. The casts are leftovers from when findViewById returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local it is assigned to, so the cast adds nothing.

I'm dropping the casts rather than suppressing the "redundant cast" warning or moving to view binding. Suppression hides noise without removing it. View binding would be a much larger change to layouts and build config than this clean-up deserves. Inference depends entirely on the assignment target's type, so each field has to keep its declared type. I'm only touching direct assignments and leaving every declaration alone. The one case to watch is a findViewById call used inline, for example chained straight into a method call with no typed target. There T cannot be inferred usefully and the cast would still be needed. None of the lookups I'm touching are like that. The runtime check is the same either way: a mismatched view type still throws ClassCastException, now at the assignment rather than an explicit cast.

The same pattern exists in EditRunningFragment, TimelineFragment, SoundDialogFragment, IncrementModeDialogFragment and probably other files, so I'm applying it everywhere. No logic changes, so new tests aren't warranted. The app should still compile, and existing UI tests that inflate these layouts should pass unchanged.